The Glide helper classes in the app do not target the library's public API. GlideOptions extends a class with an unclear short name and overrides single-letter methods (a, b, e through j), so it neither matches the RequestOptions type the rest of the code now expects nor lets callers use the normal named calls such as centerCrop or diskCacheStrategy. I want GlideOptions to build on Glide's published request-options class and expose the standard method names. Every chained call should still return GlideOptions, and cloning should keep producing a GlideOptions.

GlideOptions extends com.bumptech.glide.f.e, and every override apart from a(options) and clone() does the same thing: call super and cast the result to GlideOptions so chaining keeps the narrowed type. The methods have one-letter names: a(float), a(int, int), a(priority), b(key), e() through j(), and so on. Nothing in the class says what each one does. clone() is a separate override that returns Object, declares CloneNotSupportedException and routes through b(). The companion classes are being moved to the named types at the same time. GlideRequests becomes a RequestManager subclass whose setRequestOptions takes a request.RequestOptions. GlideRequestBuilder becomes a RequestBuilder whose apply takes a BaseRequestOptions<?>. GlideOptions has to line up with those, or the wrapping in setRequestOptions, which calls new GlideOptions().applyOptions(options), no longer type-checks.

I'll keep the existing pattern: an override that calls super and casts, under the library's real names. That gives sizeMultiplier, override, priority, downsample, set, transform, skipMemoryCache, diskCacheStrategy, signature, decode, onlyRetrieveFromCache, and the crop and fit pairs. I could drop the subclass and use RequestOptions directly. I won't, because GlideRequests relies on GlideOptions being a distinct type and always hands a GlideOptions to super. The casts only hold if each superclass method returns the same instance or a clone of the same runtime class, so I'll check that for every method I override.

The mapping from letters to names needs care. a(boolean) and b(boolean) both take a flag, and I'm reading them as skipMemoryCache and onlyRetrieveFromCache. The same goes for e through j, which I'm treating as optional and required pairs of centerCrop, fitCenter and circleCrop. I'll confirm each against the superclass behaviour instead of trusting the order, because a swapped pair would still compile and only show up at runtime. The parameter types move to their named packages too: Priority, DownsampleStrategy, Option<T>, Transformation<Bitmap>, DiskCacheStrategy and Key.

For merging, the apply override now takes BaseRequestOptions<?> and returns RequestOptions, as I expect the library to declare it. I'll confirm that signature. It keeps delegating to applyOptions, so both names run the same super.apply call. applyOptions widens its parameter to BaseRequestOptions<?>, which still accepts the plain RequestOptions that GlideRequests passes in. For cloning, the old split between b() and an Object-returning clone() can go. I'll make clone() a covariant override that returns GlideOptions with no checked exception. That removes the indirection and makes clone itself the typed copy. GlideRequestBuilder.clone follows the same idea but still routes through copy().

Outside this class, the other helpers move to named types as well. EventRelay switches to PublishSubject.create(), and Savable gains Long and Double handling plus a different check for nested objects. Those are separate concerns, but they ship together, so the whole module has to compile as one. Any call sites still using the old letter methods on GlideOptions will break and need a look.

Tests should check that each chained method called on a GlideOptions returns a GlideOptions. They should check that clone() returns a different GlideOptions instance with equal settings. They should check that applyOptions with a plain RequestOptions copies its settings and returns a GlideOptions. I also want a test that GlideRequests.setRequestOptions, given a non-GlideOptions value, ends up storing a GlideOptions. The flag pair and the crop pairs need their own assertions that each name sets the intended option, since that is where a mix-up would go unnoticed.